The league table observer no longer builds. The lifecycle Observer callback now takes a non-null value, and the league table activity has renamed its view binding and its list adapter. The observer needs to compile again and keep showing the season and the full standings list.

Today the observer overrides onChanged with a nullable Any parameter. It casts the value to LeagueTableResponse and writes the season into emailText. It then swaps the whole dataList into the adapter and calls notifyDataSetChanged. Against Observer<Any> the callback parameter is probably non-null now, so the nullable override no longer matches. The activity fields it reads, bindingLeagueTableActivity and leagueTableAdapter, have been renamed to binding and adapter. LeagueTableErrorObserver has already moved to activity.binding.root.

I keep the fix small. I make the parameter non-null Any and point the body at the new names. I leave the cast, the full-list replacement and the data-set refresh as they are. Typing the observer to LeagueTableResponse would remove the cast, but it would also change how the LiveData is declared, so I leave that alone. Any non-LeagueTableResponse value still throws. A test should post a response and check that emailText shows the season and the adapter holds dataList.